When a user adds a to-do item while offline and then completes it after the app is back online, the app sends a completion request for an item the server has never seen. That request fails and shows "Failed to complete to do item", although the completion should just be kept locally and uploaded along with the item when it is added.

Right now the constructor of CompleteToDoItemCall sets the status to 5 and then branches on getIsOffline(). For an offline item it saves locally and calls CALL_MANAGER.notifyOffline(this). For a server item it sets isEdited and saves. After the if/else it calls execute() in every case, so an item that exists only on the device still produces a server request. The existing comment even says execute() runs in both branches. The cause is that one unconditional call. My fix moves execute() into the branch for items the server already has. An offline item keeps its status of 5 in the database and probably goes up with that status when the pending add runs. I prefer this to handling the error response after the fact, because the request should never be made at all. The class doc and the inline comment need to say the same thing.

The test uses App.setForcedDisconnectedMode to create "Order gloves" offline, then turns connectivity back on and completes the item from the overflow menu. It asserts that "Failed to complete to do item" does not appear within 3000 ms, and that the stored ToDoItem, looked up by Summary, has status 5. I still need to check that the pending add really sends the completed status.